Creating the RGBA image buffer pool fails when the code runs on a plain JVM, such as Robolectric unit tests. Its allocation assumes every buffer exposes a backing array. The pool should work the same on device and in JVM tests, still handing out width*height*4-byte arrays, so the video face-recognition path can be tested.

Today ImageBufferPool fills its queue in init, and allocates a buffer in the "pool is empty!" fallback, by calling ByteBuffer.allocateDirect(width * height * 4).array(). A direct buffer is not required to have an accessible backing array. On a standard JVM, array() on such a buffer throws UnsupportedOperationException. On Android the runtime probably backs direct buffers with a heap array, which would explain why this works on device. Under Robolectric it will throw as soon as the pool is built with initialSize above zero, or as soon as the pool runs dry.

Callers only ever receive the ByteArray, so the direct buffer adds nothing. I could switch to ByteBuffer.allocate(...).array(), but that just wraps a plain array. I'll allocate ByteArray(width * height * 4) in both places and drop the ByteBuffer import. The size and the return type stay the same, so callers should need no change. A test should build the pool on the JVM and check that preallocated buffers are width*height*4 long. It should also drain the pool and check that the fallback returns an array of the same size.